When loading more comments in the comment dialog fails, the list stays stuck in its loading state and the page counter has already moved forward. As a result, a retry skips a page. A failed load should end the loading indicator and leave the page where it was, so the user can scroll again and get the correct page.

Right now the comment request is subscribed with a CommentSubscriber, and that subscriber's showErrorMessage and onApiError are empty overrides. On a network or API error nothing tells the dialog about it. binding.evaluateRecycle never gets finishLoading, so load-more looks busy forever. The ReqComment's page was probably bumped before the request, so it now points one past the page that actually loaded. I'm giving the subscriber an optional failure callback, set with apply at the subscribe site. Both error paths call it and then clear it, so it runs at most once.

The dialog's handler decrements req.page only when it is above 1, so a failed first load never drops below page 1. It also calls finishLoading. I keep the subscriber reusable instead of hardwiring the dialog into it. A test should pin down three things: after a failed page-2 load, page returns to 1 and loading ends; a failed page-1 load leaves page at 1; the callback fires only once even if both error hooks fire.